The publish module's repository gets its RetrofitManager through an ARouter class and method with unclear, unreadable names instead of the library's public entry point. The publish module should build against ARouter's public API and read clearly, with the same service lookup.

Right now PublishRepoImpl.init looks up RetrofitManager through `com.alibaba.android.arouter.b.a` by calling `a.a().a(RetrofitManager.class)`. It then builds PublishApi from `getBaseRetrofit()`. The names `b.a` and `a.a().a` are unclear and are not the documented ARouter entry point. Code written this way is fragile and hard to follow. The public equivalent is `ARouter.getInstance().navigation(Class)` from the launcher package. I want the lookup to go through that and leave the rest of init alone, so PublishApi is still created from the shared base Retrofit instance.

This is not a one-file fix. PublishTask and PublishModelImpl use the same `a.a()` lookup. They also use RxJava types under unclear names, `k` and `b`, which should become `Observable` and `Disposable`. In PublishModelImpl, the local variables then need their real type, `Observable<HttpResult<...>>`. Other files in the module probably need the same sweep. A test should check that init leaves a usable PublishApi when a RetrofitManager provider is registered.